The barcode test screen sometimes draws its barcodes before the layout has measured the views. Any width read during drawing then comes out as 0, and the barcode renders wrong or not at all. The barcode drawing should wait until the target views have real sizes.

Right now onCreate sets testImage_1 and testImage_2 to five-sixths of CommonUtils.getScreenWidth(). It then creates a plain Handler and posts a Runnable that does the drawing inside a try block. That message runs on the main thread soon after onCreate returns. Nothing ties it to the view hierarchy, though, so it can run before the first measure/layout pass. Any getWidth() or measured width it reads is then 0. Posting to the main looper only delays the work; it does not order it after layout.

I want the Runnable queued on a view instead. I'll use barcode6cm.post. If the view is not attached yet, View.post holds the action until attachment and runs it after the first traversal, so barcode6cm should be measured by then. That drops the Handler and its import. An OnGlobalLayoutListener would also work, but it needs removal bookkeeping and brings no real benefit here. The body of the Runnable stays as it is. One caveat: this only promises that barcode6cm has been laid out, so any other views the drawing measures are probably measured in the same pass, but I should check that. To verify, I'd confirm the widths read inside run() are non-zero on a cold start.